In BaseTabBar, the notification-launch code builds the Intent that opens NotificationAlert in a variable named SwipTabClass. The name suggests a tab/swipe screen and misleads readers. The variable should get a plain, accurate name, with behaviour left exactly as it is.

When ReceivedExtra carries a non-null "NotificationFrom", the code creates an Intent for NotificationAlert and always copies "WhatHappend" into it. It copies "MSG" and "Title" only when they are non-null, then starts the activity. That logic is fine. The problem is only that the local is called SwipTabClass. That reads like a leftover from code that launched a swipe-tab activity, which is unclear. I am renaming it to intent, the conventional name used elsewhere in the project, for example in AstatusConfirmMobile. The same cleanup is happening in other screens: builder5/dialog5 become builder/dialog and short_pays becomes InstgramToken.

The variable is local to this block, so nothing outside needs to change. Before settling on the name, I'll check that no other variable called intent is in scope at this point. The extra keys and the null checks must stay byte-for-byte identical, including the "WhatHappend" spelling, because NotificationAlert reads those keys. No new test is needed. Existing notification-launch behaviour should still pass: MSG and Title are forwarded only when present, and WhatHappend is always forwarded.